PhotoActivity picks which permission set to check and request by comparing the SDK level against the bare number 33, and WebActivity does the same with 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

Right now PhotoActivity checks Build.VERSION.SDK_INT >= 33 in two places. One decides whether to test PERMISSIONSNew or PERMISSIONS before opening the gallery. The other sits in the dialog path, where PermissionHelper.directRequestPermissions is called with request code 10001. The literal hides the reason: 33 is Android 13, where the media permissions changed. I want to use Build.VERSION_CODES.TIRAMISU, which has the same value, so nothing about who gets which permission set changes. Both sites have to change together, or the check and the request could drift apart.

The same clean-up applies to WebActivity, which compares against 26 in its URL loading. There I use Build.VERSION_CODES.O, keeping the strict less-than. Because the constants resolve to the same integers, no new test is needed. A quick check that the gallery path still requests the right set on API 33+ and below 33 is enough.